Every batch save in DBUtil writes the first item's channel into one static field that all callers share. Concurrent or empty batches can leave a stale or wrong channel there. Saving a batch should leave no shared, leftover state behind.

Right now the Callable in the batch save loops over Informations. For each item it builds uid from channelId and newsId and calls createOrUpdate. A counter i tracks the first pass, and on that pass the item's channelId is copied into the static channelId field. That field is package-visible and shared by every caller. Two batches for different channels running close together can overwrite each other's value. An empty list skips the loop, so the field keeps whatever an earlier call left in it. Nothing in this loop needs the value, so I am removing the field, the counter and the first-item check together, and leaving the uid building and the upsert as they are.

The Javadoc says the trim to 100 newest rows uses the first item's channelId. I still need to check how that step gets the channel. Anything that still reads the static field will fail to compile once the field is gone, and that will show me where to look. A test should save batches for two different channels and then confirm that each channel's rows are upserted under its own uid. It should also confirm that an empty batch leaves no channel state behind.